The verification screen's dependency wiring still builds and advertises the old presenter type, while the screen now probably uses a different class for carrying the verification id. The factory should produce that type, with the same gateway and base-screen members, so the screen keeps getting a fully wired instance and the module compiles again.

Right now VerificationScreenFactory implements A7.c_2<VerificationScreenPresenter>. Its static newPresenter passes the OnboardingVerificationSendGateway to that class's constructor. get() resolves the gateway eagerly, sets the busy indicator through BaseScreenMembersInjector, and hands the other six providers over wrapped by A7.b_2.b. The object being built is probably now VerificationIdTransfer. I will retarget the type parameter, the return type and constructor call in newPresenter, the local in get(), and the class javadoc. The injection order and the eager-versus-wrapped split stay exactly as they are. I am keeping the method name newPresenter so that any caller outside this class keeps working. I considered a bridging subclass or adapter that keeps the old name, but that would only add a second type to maintain.

VerificationIdTransfer has to accept the send gateway in its constructor, and the BaseScreenMembersInjector setters have to take it. I still need to check both. VerificationScreenInjector needs the same swap, in both injectPresenter and the cast inside injectMembers. The sibling VerificationStepFactory and VerificationStepInjector move to VerificationRequestTransfer in the same way. A test should check three things: get() returns a VerificationIdTransfer built with the provided gateway, its busy indicator is set, and injectMembers still throws ClassCastException for any other type.